The pinch helper starts its two fingers at the wrong spacing. When asked to pinch in, it puts them down at the close-together points, and when asked to pinch out, at the far-apart ones. The later finger movement then starts from a mismatched spot. The animator-group side of the same class is also hard to follow, and it does not report the group as a single animation. Pinch-in should start wide and pinch-out should start narrow. Whoever waits on an animation group should get exactly one start and one end for the whole group, so zoom gestures and grouped animations behave predictably.

Two unrelated roles live in this class, chosen by the constructor. The no-arg form keeps a list of animators in targetView. Its cancel method calls b() on each of them. The start routine calls c(duration) when downTime is non-negative. It reaches the underlying View through a.get() and calls setInterpolator on view.animate(). It attaches an AnimationCallback through d(), then starts view.animate(). The single-letter method names and the fr2 type make it unclear what each call does. Reaching through a weak view reference twice, and calling start on view.animate() rather than on the animator, is roundabout at best. The other form pushes two-pointer MotionEvents into a FrameLayout through an EventSink whose dispatch method is just a().

The real defect is in start(isSmall, …). It stores isSmall in running and then picks computeSmallSwipeRange when running is true and computeLargeSwipeRange otherwise. So the fingers go down at the small spacing exactly when the gesture should begin wide and move inward. The movement that follows is probably driven by TaskRunnable kind 21, and I still want to check it. As I read it, true means moving from the large range to the small one, so the starting bounds are inverted. I'll swap the choice and spell out the direction in the comment by the running assignment, so the meaning of true and false isn't lost again. computeLargeSwipeRange offsets the two points by 5% of the height and computeSmallSwipeRange by 2.5%. Those numbers stay as they are.

For the animator role I'll store ViewPropertyAnimatorCompat instances directly and call cancel, setDuration, setInterpolator, setListener and start on them. That removes the manual view lookups. For the callback I considered keeping a separate callback class. An anonymous ViewPropertyAnimatorListenerAdapter created in the constructor is simpler, because it needs targetView, pendingAction and running from the enclosing instance anyway. It forwards only the first onAnimationStart and, once the end count reaches targetView's size, a single onAnimationEnd to the listener held in pendingAction. Then it resets its counters and clears running so the group can be started again. The pair type becomes kotlin's Pair with getFirst and getSecond, and the gesture callback becomes a plain Runnable.

There are edge cases to keep in mind. With an empty list the end count never matches, so no end is reported and running stays true. That matches "nothing to animate", but it is worth knowing. If the list changes size between start and end, the count comparison may be off. I also need to check whether ViewPropertyAnimatorCompat delivers onAnimationEnd after a cancel. If it does not, a cancelled group leaves the counters partway, and the next run would report its end early. The listener is only attached when pendingAction is set, and in that case pendingAction must really be a ViewPropertyAnimatorListener, because the adapter casts it. The adapter passes null as the view, so the receiver must not rely on it.

Other code has to follow. EventSink's method becomes dispatch. Callers of computeLargeSwipeRange and computeSmallSwipeRange must read the new pair type. Callers of start must pass a Runnable. Whatever fills targetView must add ViewPropertyAnimatorCompat objects, and the old AnimationCallback and KeyAxisPair uses probably need removing or updating.

A test should check the pinch direction. With a 1000x800 view and isSmall true, the down events land at (460,360) and (540,440). With isSmall false they land at (480,380) and (520,420). For the group, three animators should yield exactly one start and one end, with the end coming only after the third finishes, and a second run should report both again. cancel should cancel every animator and clear running. Duration should be applied only when downTime is zero or above, so the default of -1 leaves it unset.